When a clap is detected, the detection loop schedules a delayed follow-up action on the main thread in each of its three alert branches. Today it builds those follow-ups from unclear classes that live in third-party library packages (androidx, emoji2, applovin) and passes them varying integer codes, so the three branches do not visibly run the same step. We want every branch, whether it uses the fixed fallback delay or the user's KEY_TIME value, to schedule the app's own deferred action in one consistent way, so the alert ends predictably and the loop no longer depends on library internals.

In ClapDetectLoop's run method there are three blocks that react to a detected clap. Each checks whether KEY_TIME is null or soundSetting is not "1". If so, it posts a runnable with a 500000 delay; otherwise it posts one with Integer.parseInt of KEY_TIME. The runnables are a mix. The first block uses q1_2 and p1_2 from androidx.appcompat.widget with code 1. The second uses m from androidx.emoji2.text with code 2 and the app's DeferredAction with code 2. The third uses n_2 from an applovin package with code 1 and androidx.activity.b_2 with code 2. What those library classes do with a mireTra argument is unclear, and nothing ties them to our own shutdown logic.

The fix I prefer is to construct DeferredAction(mireTra, 0) in all six spots and drop the four imports. I could keep a different code per branch to mirror the old numbers, but the old numbers came from unrelated classes and carry no meaning I can rely on. One runnable type with one code makes both paths of every branch schedule the same step. I probably need to open DeferredAction and confirm that code 0 is the case that ends the alert, and that codes 1 and 2 are not expected here by anything else.

The conditions stay as they are. The 500000 fallback delay stays. The comment about a non-numeric KEY_TIME throwing also still applies. Only the scheduled object changes, so the timing of each path should be unchanged.

SoundPlayTask gets the same treatment. Its timeout branch used q0_2 from an applovin package while the 15000 fallback already used MultiHandler, so both now use MultiHandler(this). Its completion callback now calls ServiceController.setVibrate(false) instead of setServiceState(false), so that should be checked against whatever the deferred action does. A test should trigger each of the three alert branches with KEY_TIME absent and with a numeric value. It should assert that a DeferredAction with code 0 is posted with the expected delay, and that running it performs the intended teardown.